The client setup test fails whenever anything about how our tinted blocks are colored changes. Right now it checks exact hex colors for the dream crop and end sand, but what the test is really meant to guard is that the client wiring happened: each tinted block gets a tint source registered. Please make the test confirm that registration without locking in particular color values, so that legitimate tint changes stop breaking it.

At the moment the test pulls DREAMCROP and ENDSAND from TheDreamExtendedModBlocks, takes the first entry from RegisterColorHandlersEvent.BlockTintSources.TINTS for each, evaluates it against the block's default state, and compares the result with 0x48B518 and 0x91BD59. Those two constants are the output of whatever color function happens to be registered. Any change to that function, or to how it handles a default state with no world context, breaks the test, even though the wiring it exists to check still works. The rest of ClientSetupTest only checks presence: particle providers and menu screens are each asserted non-null with a message naming the id.

I'll do the same for tints. I'll loop over the two blocks and assert with assertFalse that their TINTS list is not empty, using a message of the form "no tint for " plus the block. That needs a new static import of assertFalse. I'm still unsure whether assertEquals is used anywhere else in the file, so I'll look before touching its import. One edge case: if a block has no entry in the map, TINTS.get returns null and the test fails with a NullPointerException rather than the readable message. That is acceptable, since the test still fails for the right reason. What the test should pin down is simply that each tinted block has at least one tint source after client setup.